The sleep duration all-data screen and the other all-data screens construct their list adapter through a cryptic, single-letter class name from the binding collection adapter library. Reference the library's readable adapter class instead, so the code is understandable and consistent.

Right now SleepDurationAllDataActivity.initView hands its binding a new instance of me.tatarka.bindingcollectionadapter2.g, an unclear one-letter name. The same class shows up in the weight, BP, oxygen and medical data activities, and in the binding classes' adapter fields, getAdapter and abstract setAdapter signatures. Nothing explains what g is, so readers can't tell it is the recycler view adapter. Using BindingRecyclerViewAdapter everywhere makes the type explicit. This screen also parameterises BaseActivity with SleepDurationAllDataBinding, and I'm switching that to SleepDurationAllDataBinding2, probably the binding whose setAdapter takes the renamed type.

Renaming only the activities won't compile, because the binding setters must accept the same type. So every binding base class, like WeekReportBinding2, OxyAllDataBinding2, ChartBinding and FriendFamilyBindingImpl, needs its field, getter and abstract setter changed together. Other usages of g elsewhere still need a look. Compiling is the main check. A small test could confirm that initView leaves a non-null BindingRecyclerViewAdapter on the binding.